The input adapters in the network type adapter package, including the one for UpcomingAppointmentsInput, are hard to read and maintain. Every call goes through terse helpers such as c_2.d(c_2.i).b(...) and writer.b0(...), so it is unclear which key is written or how a value is serialized. I want the adapters to read plainly against the Apollo runtime API, with the same JSON output: optional fields are still omitted unless they are present.

Right now UpcomingAppointmentsInput_InputAdapter imports a_2, c_2, s0_2 and s_2 from e2, and d and e from i2. It writes appointmentID and period only when the value is an s0_2. The key goes out through writer.b0, and the value through nested c_2 wrappers that end in .b(...). Nothing in those names says what they do. My reading is that c_2.d is the present wrapper, c_2.b is nullable, c_2.c is obj, and c_2.i is the nullable string adapter. I keep the short local names a_2, s0_2, s_2, d and e as import aliases of the Apollo types, Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. That way the class signatures and the is-s0_2 checks don't have to change, and the change stays about clarity, not renaming.

The calls become writer.name(...) and chains like NullableStringAdapter.present().toJson(...) and WellDefinedPeriod_InputAdapter.obj(false).nullable().present().toJson(...). The chain order has to match the old nesting exactly, or a Present(null) period would serialize differently. The same rewrite applies to the sibling input adapters: CreatePractitionerShiftsInput, EditShiftsInput, CustomerFilter and RandomAddressQuery. In CreatePractitionerShiftsInput and EditShiftsInput, fromJson also throws a plain IllegalStateException with the same message. A test should check that an absent appointmentID or period writes no key, that a present null writes null, and that a present period writes the nested object.